Interstitial rotation misbehaves in two ways. After one show that uses a rotation (a srcPosId with a circular config), a later show without one still follows the old rotation list instead of showing the plain interstitial. Also, if the rotation picks a type that has no ad object or no posId, nothing is shown at all. Each show should follow only its own config, and unusable types should be skipped so an ad still appears.

Right now `adListData` is assigned only when `srcPosId` is non-empty and `GlobalControlMgr.isHaveCircular` says yes. Otherwise it keeps whatever the last rotating show left in it. `getTargetHNAd` then passes that stale list to `getExpandType`, so a show with no `srcPosId` can end up on an expand type from an unrelated position. The fix is to clear `adListData` to null at the start of every show, before the circular check. A show that has no srcPosId, or one that is not circular, then runs with no list. FullVideo keeps its list the same way and needs the same reset. The test should pin this down: run a rotating interstitial show, remove `srcPosId` from that position's showParams, show again, and check that exactly one interstitial ad view is present.

The second problem is in `getTargetHNAd`. When `getHNAdForType` returns null, or `getAdDataListPosId` gives an empty posId, the method loads nothing and the rotation just stops. It is better to treat that type like one that failed: append it to `strFailType` and call `getTargetHNAd` again. That way the next type in the rotation gets a chance, and once `getExpandType` returns empty the vivo interstitial loads as before. FullVideo could go straight to its own load instead, but for the interstitial I want the rest of the rotation tried first. The recursion should end because each pass adds a type to the fail string, but I still need to confirm that `getExpandType` skips failed types. I also need to check that `getAdDataListPosId` copes with a null list.